The Robolectric helper that drives the app's Compose screens does not behave like a real device. Tapping a label fires the nearest click action straight from the semantics tree, so it skips real touch handling and can "click" things a finger could not. The looper is idled without limit, which breaks once animations run. Screen changes with enter/exit animations never settle before the next read or screenshot. Tests and captured PNGs should reflect what a user actually sees after a finger tap, with animations advancing in bounded, realistic steps.

Right now Screen reads the semantics tree after a plain idle() of the main looper. tap finds the first node whose text equals the label, or failing that one whose text contains it. It then walks up through parents until one has a SemanticsActions.OnClick with a non-null action, invokes it, idles, and returns true. It returns false if no ancestor is clickable. savePng also idles before copying the window. Nothing here advances time in a controlled way, and nothing goes through the view's touch pipeline.

Invoking OnClick directly is the heart of the problem. It bypasses pointer input, so a gesture-based handler, a node covered by something else, or a click that depends on a press/release sequence is tested differently from how a user meets it. Plain idle() is the other half. Once animations run, the choreographer keeps posting frames, so idling until empty either never ends or gives no control over how far an enter/exit transition has gone. The plan is to pause the choreographer with a 16 ms frame delay (done in Launch.prepare alongside a validated network capability the start check needs). Then Screen only lets time pass through a new idleFor(ms) built on the shadow looper's idleFor with a Duration.

For tap I keep the same node lookup, exact match first, then contains. Instead of climbing to a clickable parent, I take hit.boundsInRoot and dispatch a real MotionEvent down and up at its centre to the first ViewRootForTest's view. I set the source to SOURCE_TOUCHSCREEN and put the up 50 ms after the down. The parent walk becomes unnecessary, because hit testing in Compose finds whichever clickable element actually sits under that point, like a finger would. I let a few frames (FRAMES, 50 ms) pass after each event, then SETTLE (800 ms) so a screen transition finishes before the caller reads texts or saves a PNG. nodes and savePng switch from idle() to idleFor(FRAMES). The SemanticsActions import goes away.

Edge cases: tap still returns false when no node matches, and now also when there is no compose root view. But it returns true whenever it dispatched events, even if nothing under the point reacted. So the return value means "found and touched", not "clicked", and callers relying on false for non-clickable text need a look. boundsInRoot assumes the first root is the one holding the node. A dialog or popup in a second root would get the touch at the wrong place, which is worth checking. Launch.awaitReady switches to bounded idleFor steps, and StartApp must call Launch.prepare before launching. Any other test using Screen probably needs the same.

A test should start the activity after prepare, tap a label that leads to another screen, and assert the new screen's texts are present and the old ones gone. That pins down both real touch routing and settling. A screenshot taken right after should show the finished layout, not a mid-animation frame.